Several Robolectric test classes each keep their own copy of the steps that open the home screen. The copy runs the welcome activity, follows the Intent it starts, pauses the choreographer so the swimming fish draw no frames, and then builds MainActivity. The same sequence sits in NoteAudioTest and in the other screen tests. When the launch path changes, every copy has to be edited. I want one shared way to reach the main screen that all of these tests use.

Today `openMain` in NoteAudioTest resets `DataCoverSaver.initialized`, marks the jellyfish intro as seen in MMKV, and then runs the launch itself. It builds `WelcomeActivity`, idles 2000 ms, takes the next started Intent, sets `ShadowChoreographer.setPaused(true)`, builds `MainActivity` from that Intent and idles 3000 ms. SyncReminderTest, MainScreenCardsTest and MainScreenJobsTest carry the same block. Apart from a comment inside MainScreenJobsTest's copy, only the lines before it differ between classes.

The launch sequence belongs in `TestHost` next to `idle`, `signIn` and `server`, as `TestHost.openMain()`. I considered folding the MMKV flag and the `DataCoverSaver` reset into the shared helper as well. I keep them in each test's local `openMain` because they are per-test preconditions. MainScreenJobsTest doesn't set the jellyfish flag at all, so forcing it there would probably change what that test exercises.

With the sequence gone, this class no longer needs the `WelcomeActivity` and `ShadowChoreographer` imports. I still need to check whether `Intent` and `Robolectric` are used elsewhere in this file before dropping them. The shared helper has to keep the choreographer pause and both idle waits, or timing-sensitive assertions about the timeline and the audio rows could start failing. The existing tests serve as the check: they should pass unchanged through the helper.